The download-history search toolbar, like other screens in the app, still gets its views through the deprecated Kotlin Android synthetics. That blocks dropping the kotlin-android-extensions plugin. The toolbar should find its views another way and behave exactly as it does now.

SearchToolbar inflates toolbar_download_history_search and reaches backButton, fileTypeButton, fileTypeButtonText, multiDeleteModeButton and searchTextInput through the synthetic view import. The same pattern runs through the other download-history toolbars, the button editor, the home feed error view and the browser tab fragment, so they all have to be converted together before the plugin can go. I'd rather not rewrite each call site. I'll declare private extension properties on View with the same names, each calling findViewById for the matching R.id. The existing code inside createView's apply block then compiles unchanged.

View binding would be the other choice. It needs build config changes and edits at every call site, so it is a bigger step than this migration needs. These getters look the view up again on every access, as the synthetics already did when called on a plain View. That should be fine for toolbar setup. The declared types (TextInput, AppCompatTextView, AppCompatButton) have to match the XML, or the cast will fail at runtime. A quick test that each toolbar inflates and wires up its listeners would catch a missing id or a wrong type.